The Radio97598 activity is full of casts that do nothing: Intent constructors get an explicit (Uri) cast on their null data argument, playlist equality checks cast the argument to Object, and items read from the playlist adapter are cast to AudioItem. This noise makes the playback, download and playlist-manager code harder to read and review, and lint flags it as redundant. The same cleanup is under way in the other radio activities. I'd like this class tidied to match them, with no change in behaviour: same intents, same comparisons, same items.

The activity builds many service intents with the four-argument Intent constructor: action string, data Uri, Context, and target class. Every one passes (Uri)null as the data. That covers startPlaylistLoad, expandPlaylist, savePlaylist, the play, pause, stop, prev and next controls, the context-menu cases for play, download, pause, stop and delete, the toolbar stop action, and the START intent that binds AudioService. The playlist reconciliation code calls servicePlaylist.equals((Object)this.playlist). The track-selection path does item = (AudioItem)adapter.getItem(index). None of these casts changes what the code does. They only add clutter that reviewers and lint have to look past.

Each cast can go for its own reason. With four arguments, Intent has one constructor, taking String, Uri, Context and Class, so a bare null resolves to that overload with no ambiguity. I still want the compiler to confirm this at every call site, including the ones that pass getApplicationContext() instead of this. equals takes an Object, so a Playlist argument widens implicitly, and the call and its result stay the same as long as Playlist declares no equals overload taking a Playlist. For the adapter, dropping the cast only compiles if PlaylistAdapter.getItem already returns AudioItem. The sibling activities drop the same cast, so it probably does. I'll check the declaration rather than assume it.

I considered a broader cleanup, such as replacing the repeated action strings with constants or wrapping the repeated "new Intent(..., this, audioService.getClass())" pattern in a helper. That would change more than the request asks, and it would make this class differ from the other radio activities getting the same treatment. Removing the casts in place keeps the edit mechanical and easy to check line by line. It also matches what Radio97593, Radio97594, Radio97595 and the others are doing.

A few things need care. The adapter is cast to PlaylistAdapter from recyclerView.getAdapter(). That cast is not redundant, because getAdapter() returns the general RecyclerView.Adapter type, so it stays. The equals call is made only after checking that servicePlaylist is not null. Removing the Object cast does not touch that order, so the null handling stays as it is. Once every (Uri) cast is gone, the Uri import may no longer be used. I need to search the rest of the class for other Uri references before deciding whether to remove the import, or lint will just trade one warning for another.

Nothing else has to move with this. No signatures change and no callers are affected. The other activities get the same edit on their own. Some of them also drop (Context) and (String) casts around Toast calls. I'll scan this class for similar casts that serve no purpose so it ends up consistent with them, but only where the overload resolution stays the same. For Toast.makeText, the (int) cast on a resource id and the (String) cast on getString both pick the overload the argument would select anyway.

Since the edit is meant to leave behaviour unchanged, verification is mostly that the class compiles cleanly and lint no longer reports redundant casts here. If tests exist around this activity, they should pin down that tapping play on a track still sends the play action to the audio service with the same TRACK_INDEX and PLAYER_TYPE extras. They should also check that load, save and expand still target the playlist manager with the same action and FILENAME extra. Finally, reconciling a service playlist that is the same object as the activity's playlist should still skip the index carry-over.